After a new student registers and signs in, the home screen's user popup asks for their grade and category, and the sign-in also opens a 绑定邮箱 prompt. If the system notice arrives while the popup is up, it waits for the popup's dismissal. But it then appears at once, on top of the bind-email prompt that is still open, instead of waiting for the user to answer that prompt. The notice should wait until every dialog that opened meanwhile is dismissed by its own button. The registration test should cover this whole sequence.

Today `DialogUtils.showInTurn` queues the home's notice, ad and user popup. Whichever one shows becomes `turnDialog`, and its dismiss listener takes the first waiting kind and shows it. That listener only asks whether the dismissed dialog is `turnDialog` and whether anything is waiting. It never checks whether some other dialog opened in the meantime. After registration, the popup is the turn dialog and the notice waits behind it. When the user taps 提交, the sign-in's 绑定邮箱 prompt is probably already up through the shared `dialog` field. The popup's dismissal then puts the notice straight on top of that prompt, so the order of the two can't be controlled and the prompt can get buried.

The fix belongs in the dismiss handling. I'll move the listener into a named method, `showNextInTurn`. When the turn dialog goes away, it checks whether `dialog` is showing. If it is, that dialog becomes the turn dialog with a null kind, the same listener is hung on it, and the method returns, so the waiting kinds hold until that dialog closes too. I prefer this to adding a notice-specific check at the bind-email call site. That would only fix one pairing, while any alert shown during a turn has the same problem. A null kind also means a later notice or ad can't count as "the same kind" and replace the prompt.

Some edge cases need thought. If nothing is waiting, the behaviour should stay as before: nothing happens. If the dismissed dialog is itself the shared `dialog`, it is no longer showing, so the normal path runs. Because the listener is re-registered on each meanwhile dialog, a chain of such prompts is handled one after another. I still need to check whether the bind prompt replaces an existing dismiss listener elsewhere in the project, since that would break the chain. The class doc comments also need updating to describe the null kind and the extra wait.

For the test I need to delay the notice answer until the popup is on screen. `HomeStartTest` already has private `hold` and `letGo` helpers (which use reflection on `StubServer.routes`) and a `showing` lookup. I'll move these into `TestSupport` as static methods, `hold` taking the server, so `RegActivityTest` and `HomeStartTest` share them. `HomeStartTest` then drops its own copies and the imports they needed.

In `phoneCodeThenPasswordRegistersAndSignsIn`, the test seeds `sysNotice` with 系统维护通知 and holds `getNotice.ws`. It releases the notice only once the popup shows, then picks 高二 and 舞蹈类 and submits. It asserts that `yearNum` is 2 and `artType` is 5, checking both stored fields rather than just one. Probably picking values that differ from before also guards against defaults passing by chance. Then it waits for the 绑定邮箱 dialog and asserts two things: the prompt is still showing and no notice dialog is showing. It taps 没有邮箱，暂不绑定 and asserts the prompt is gone. After that it waits for the notice and closes it with 确定.

One more step protects the later part of the test. Before the home is rebuilt to check its ad, the test removes the notice from the store. Otherwise a fresh notice could take the turn and the ad assertion would look at the wrong dialog.